Our activities and fragments build their view models by calling the default factory's create method directly. That produces a fresh instance that is never attached to the screen's ViewModelStore. The view model is then not retained across configuration changes such as rotation, and not cleared when the screen is destroyed. Every screen should obtain its view model through the owner's store, so state survives and cleanup happens.

In RoadTransportCertificateListActivity, initViewModel returns defaultViewModelProviderFactory.create(TransportCertificateViewModel::class.java). Create on a factory only instantiates the class. Nothing registers the instance with the activity's ViewModelStore. A rotation therefore rebuilds the view model and drops its loaded certificate list. onCleared is probably never invoked, so any coroutines or subscriptions started in the view model may outlive the screen. The same pattern appears in many other screens, including the order, carservice and login activities and MeFragment.

The fix is to wrap the factory with ViewModelProvider(this, defaultViewModelProviderFactory).get(...). Keeping the default factory keeps whatever construction behaviour it already has, including SavedStateHandle support, while letting the store cache the instance by class. Each file needs the androidx.lifecycle.ViewModelProvider import. In fragments, "this" scopes the view model to the fragment rather than the activity, which matches the current per-instance intent. A test should check that the same instance is returned after recreation and that onCleared runs when the screen finishes.